The conversation manager refers to the paging and networking libraries through short, unclear type and method names (such as `h`, `h.d_2.a_2` and `d.d_2`) instead of the libraries' public API. This makes the search, archive and re-registration code hard to read and fragile. It also does not line up with the view models and fragments that use the normal paging and lifecycle names.

The manager should use the real public types: paged lists and their config, data source factories, and the Retrofit callback. Behaviour must stay exactly the same: the same page sizes, executors and return values.

Today `globalSearch` builds a paged list of search results from a `PagedSearchDataSource` with a page size of 5. The chain `.c(pageSize).a(false).a(pageSize).a()` sets the initial load size hint, turns placeholders off, sets the page size and builds the config. The list builder then sets initial key 0, notifies on a `MainThreadExecutor`, fetches on a single-thread executor and builds. `getArchivedConversations` returns the DAO's factory under an opaque nested type. `isReRegistrationRequired` takes a `d.d_2<Object>` and hands it to `.a(dd)` on the API call, which is really an asynchronous enqueue.

I want each call mapped one-to-one onto its public name: `PagedList.Config.Builder` with `setInitialLoadSizeHint`, `setEnablePlaceholders(false)`, `setPageSize` and `build`; `PagedList.Builder` with `setInitialKey`, `setNotifyExecutor`, `setFetchExecutor` and `build`; `DataSource.Factory` as the archive return type; `retrofit2.Callback` with `enqueue`.

The view model already wraps the archive factory in a `LivePagedListBuilder`, so one option is to make search return LiveData too. I'm not doing that. It would change the synchronous, `synchronized` contract of `globalSearch` and every caller, and this work should be renaming only. Keeping the argument order right matters. The first `a(pageSize)`-style call is the load hint and the later one is the page size. Both equal `pageSize` here, but I still want the intent to read correctly.

Callers of `isReRegistrationRequired` now have to pass a `retrofit2.Callback<Object>`, so they need checking. The same goes for anything still importing the old paging names. A test should confirm that a null or empty query still searches `""`. It should also confirm that the resulting list has placeholders off and page size 5, and that the archived factory still feeds a live paged list.